The scheduled job class `runningJadwal` produces a stream of IDE and compiler warnings: several local variables are assigned and never read, a value is boxed and unboxed for no reason, and a few locals just copy a field under another name. The noise buries real warnings and makes `run()` and `showDatabase5` harder to read. I want these methods tidied so those warnings go away while the job behaves exactly as it does now. It should still create the output folder, query each configured file, and write the same XML content with the year in column 1.

Right now the constructor stores `jenis` through `Integer.valueOf(jenis)` into `jenisDatabase`. That only boxes a value that is then unboxed again, provided `jenis` is already an `int`. I still need to check the constructor signature, because if `jenis` were a `String` then dropping `Integer.valueOf` would change its meaning or fail to compile. In `run()`, `cal` is created from `Calendar.getInstance()` and never used. The result of `isPathDirectory(path1)` goes into `isFolderCreated`, which nothing reads; the comment already says that flag is always false and ignored. The loop copies `jenisDatabase` into a local `jenis` just to switch on it. The result of `isCreateXML4(i, namafile)` lands in `hasil`, which nothing reads either. In `showDatabase5`, `tahun1` is only an alias of the field `tahun`.

The fix is to drop the dead locals and use the fields and calls directly. I keep the calls themselves, because `isPathDirectory` creates the directory and `isCreateXML4` writes the file, so only the unused results go. I could have added something like logging when the returned flags fail. But the comment says the folder flag is always false, so acting on it would be misleading, and it would also change behaviour, which this cleanup should not do.

For edge cases, replacing `tahun1` with `tahun` is equivalent only if nothing reassigns `tahun` while `showDatabase5` runs. The alias captured the value once, whereas the direct reads happen at the `sql1` concatenation and inside the row loop. As far as I can tell only the constructor sets it, but I'll confirm that. Switching on the field rather than a local copy is fine for the same reason. Once `cal` is gone, the `Calendar` import is probably unused, so I need to check the imports and remove it if nothing else in the file needs it. I'm leaving alone the existing quirk where `isCreateXML4` runs for every `jenis`, because that is outside this cleanup.

For verification, the class should compile with these warnings gone. Then a run against a known Oracle configuration should produce the same directory and the same XML files as before, with the year in column 1 of each row and identical other columns.